Every player who runs /EasYKits, /starter, /opkit or /food sees the command's usage text afterwards. This happens even when the kit is granted, and also when they lack the permission. The extra line looks like an error and should not appear. Separately, the static Main.Plugin field is always null.

Right now onCommand handles all four commands, and every player path falls through to a final return false. Only the console branch returns true. Bukkit reads false as a failed command and echoes the usage from plugin.yml. So a player who successfully gets a Starter, OP or Food kit, or who is denied, also sees that usage string. The tests currently hide this by checking only the first two or three messages, and by expecting the bare "/label" message in the permission-denied case. A "was it granted" flag would add branching for no benefit. None of these outcomes is a usage error, so the fix is to return true at the end.

The static Plugin field is never assigned. I'll add onEnable and set it there to this instance, and update the Javadoc to match. In the tests, I should compare the full message lists, so the usage text cannot slip back in. I also need to assert that a player without permission gets no messages at all.